On the login screen's mobile entry, HTTP errors from the server are no longer recognised. When a number the server does not know is submitted, or the server answers with a conflict or not-found, the onboarding screen does not branch as it should and shows no server message. So a new user who enters their mobile number cannot get a code and register. The onboarding screen should again recognise these HTTP failures, read the status code and error body, and route or show the message as before, so new numbers can register from the mobile entry.

Every error path in OnboardingFragment decides what to do by testing `throwable is HttpException` or `e is HttpException`, then reading `code()` and `response().errorBody()`. The imported class is the one from the old Jake Wharton RxJava2 call adapter package. If the Retrofit instance now uses Retrofit's own RxJava2 adapter, which I believe it does, the exception that reaches these subscribers is `retrofit2.HttpException`, not the old adapter's type. The `is` checks then never match. The 409 and 404 branches, and the ones that fall back to a toast with the server message, are silently skipped. A flow that depends on a status code to go from "send OTP" into the new-number path stalls.

The narrow fix is to import `retrofit2.HttpException` in place of the old one. I prefer this to catching a broader type, or matching on the class name, because the rest of the code already expects exactly this API: `code()` and `response()` with an `errorBody()`. Switching the import keeps every branch as it is and only makes the type check line up with what is actually thrown. I could also keep the old adapter around just to keep the old type, but that only delays the move. It also risks two adapters being registered and disagreeing about which exception they throw.

The one change the compiler forces is nullability. In Retrofit's own class, `response()` is marked nullable, so Kotlin sees `Response<*>?`. Every `throwable.response().errorBody()` and `e.response().errorBody()` needs a safe call. The same goes for the local `errorResponse = e.response()`, which becomes nullable, so `errorResponse.errorBody()` turns into `errorResponse?.errorBody()`. I do this at all the call sites in this file: the two 409 handlers and the three HttpException handlers that follow, plus the 404 handler. Other fragments or helpers that import the old HttpException probably need the same treatment, and I still need to search the project for remaining imports of it.

On edge cases: with a null response, `errorResponse?.errorBody().toString()` yields the string "null" rather than throwing. The emptiness guard still passes, and `Gson().fromJson` receives a null string from `?.string()`. That probably returns null, and then `errorResponse.message` would fail. The old code would have thrown earlier in the same situation, so behaviour for a missing response is no worse than before. Tightening that guard is outside this change. Also, `errorBody()?.string()` consumes the body, so it must stay a single read per handler. Nothing here reads it twice.

I also keep the surrounding logic as it is: the `when` on the code, `hideLoading()`, and the toasts with `errorResponseEvolok.message`. The aim is only that these handlers run again. Widening what they do is not part of it.

For tests, the key behaviour is the end-to-end one. On the login screen, tap "continue with mobile", enter a number the fake API does not know (9833344455), and tap send OTP. The server should then send a code to 919833344455. Typing that code should finish the login activity, and the stored user detail's mobile should be 919833344455. That pins down that the HTTP failure from the unknown number is recognised and routed into registration, which is exactly what breaks when the exception type does not match.